Fragments still obtain their activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. That leaves deprecation warnings and blocks a clean move to newer Koin. Each screen, including the registration card step of check-in, should keep sharing the same activity-scoped instance it uses today.

`RegistrationCardFragment` gets its `CheckInFsViewModel` through `sharedViewModel()`. The KDoc says the view model is shared with the activity so the screen can read content loaded in earlier check-in steps. Newer Koin deprecates `sharedViewModel` in favour of `activityViewModel`, which has the same activity-owner scoping. Replacing the import and the delegate call should therefore keep behaviour the same, and the existing comment stays accurate. I prefer this over switching to `viewModel()`, which would scope to the fragment and lose the shared check-in state. It also beats wrapping the delegate in a local helper, which would only hide the deprecation.

The same swap needs to happen in every fragment and dialog that uses `sharedViewModel`, including the booking-flow dialogs and the care screens. The adjacent `onItemAction` signature change to a non-null `ClickedRecyclerItem` probably comes from the same library bump, so those callers need a look too. A test should confirm that two fragments in one activity still receive the same view model instance.